In the Seventy_eight3 frame's constructor, the window icon is loaded into a local variable named bgimage, which suggests a background picture. Anyone reading the startup code can be misled about what the image is for. The name should say that it is the frame's icon. Behaviour must stay exactly as it is.

The constructor asks the toolkit to create an image from the "icon.png" resource. It registers that image with a MediaTracker under ID 1, waits on that ID and swallows any exception, then passes the image to setIconImage. The only problem is the local name bgimage. It reads like a background image, yet the value is only ever used as the window icon. That sends readers looking for a background drawing step that the code does not have. I'm renaming it to icon, which matches both the resource name and the setIconImage call.

This is purely a rename. The variable is local, so nothing outside the constructor can refer to it. I update all three uses: the declaration, the addImage call and the setIconImage call. I leave the empty catch and the tracker ID alone, because changing how a failed load is handled is a separate decision. No test is needed beyond checking that the class still compiles and the frame still shows its icon.